Two things go wrong in the control panel on machines where things are not ideal. When a second copy starts while one is already running, the user sees the "already running" message, but afterwards an empty window is left behind. On systems with no system tray, minimizing or restoring the window throws errors instead of just behaving like a normal window. The second launch should show only the message and leave no window. Without a tray, the window should stay usable and visible.

In the constructor, when `singleLock.isAppActive()` is true, I create a bare `JFrame` only to parent the `JOptionPane` message. I never dispose it. Then the runnable in `main` calls `window.frame.setVisible(true)` on that same empty frame, so it pops up once the dialog closes. The fix is to `dispose()` that frame right after the dialog returns. In `main` I show the frame only if `frame.isDisplayable()` holds. A disposed frame is not displayable, and a frame that `doInitialize` set up and made visible still is, so that path keeps working. The other option was a flag for the duplicate-instance case, but displayability already carries that state.

The `WindowStateListener` reads `tray` and `trayIcon` unconditionally for ICONIFIED, for the states 7 and 6, and for NORMAL. On a headless or trayless display `tray` is probably left null by the earlier setup, so iconifying fails with a null pointer. Restoring would fail the same way. I guard all four branches on `tray != null`, so without a tray the frame is never hidden and just behaves like a plain frame. I don't want to drop the tray behavior where it exists. Tests should cover two things. Dispatching ICONIFIED and then NORMAL state events with no tray should leave the frame visible. A second `main` call should show the dialog with the exact "An Instance of this app is already running." text, and once it is dismissed no new visible frame should remain.